The profile screen and several other screens no longer build against the shared helpers. The image-loading helper is called with many different argument names for the URL, placeholder and error image, and the back-button helper and API accessors are used in forms that no longer line up. Call sites should match one consistent helper signature so the app compiles and behaves as before.

Right now ShowUserProfileActivity calls setAsBackButton(imgBack) as a function that takes the view. It passes placeholder and errorPlaceholder to loadImage, and compares commonResponse.data.request_status against the integer 1. Elsewhere the same loadImage helper is called with placeholder, placeHolder, error, errorHolder, errorPlaceHolder, placeholder_error and even url. Only one set of names can match the real parameter names, so most of these call sites fail to compile. The fix is to settle on one spelling, imageUrl, placeholderResId and errorResId, and update every caller. I won't keep overloads for each old spelling, because that would leave the inconsistency in place. The back-button helper becomes an extension on the view, so each caller writes imgBack.setAsBackButton().

request_status is probably a String in the response model. Kotlin rejects == between Int and String, so I compare against "1". That keeps the order the comment describes: a status of "1" sets "Connected" first, and the message text is checked only after that. Other files also need getApiInterface() switched to apiInterface, and getAccess_token() switched to access_token. I still need to check the remaining loadImage and setAsBackButton callers. A build is the main check. A test should confirm that a status of "1" shows "Connected" whatever the message says.